The CC payment agent class carries some clutter that makes its payment flow harder to read than it needs to be. The pay path keeps a second copy of the pay code purely to use inside the callbacks, every result branch appends an empty string to a value that is already a string, and the confirmation dialog is built into a throwaway local before being shown. I'd like this tidied so the code reads directly, with no change in behaviour: the same result codes and the same billing reports for each outcome, and the same dialog.

Right now the pay method copies `payCode` into a local `thePayCode` and uses that copy everywhere inside the anonymous `OnPayListener` and the handler. The result branches (200, 201, 202 and 203 in the listener, plus the non-zero `msg.what` path in the handler) each call `QYPay.qyPayCallback.payResult` with the copy. They then call `QYPayTool.opBilling` with `payValue+""`. But `payValue` is already declared as a `final String` taken from `code.getPayValue()`, so the concatenation only produces a string equal to the original, and the copy holds exactly what `payCode` holds. Separately, the dialog method assigns `builder.create()` to `dialog1` and shows it on the next line, and the variable is used for nothing else.

I'll use `payCode` directly in the callbacks, pass `payValue` as it is, and chain `builder.create().show()`. The alias exists probably only so the anonymous classes can capture a final variable. Using `payCode` directly depends on it being final or effectively final where it is declared, and I still need to check the method's signature and the language level the project builds with. If the parameter isn't final and the build targets an older Java, I'll mark the parameter final instead of keeping the copy. Dropping the `+""` does change one corner case: if `getPayValue()` can return null, concatenation turns it into the text "null", while passing the value through gives `opBilling` a real null. That is worth confirming against how `opBilling` handles its argument.

Nothing else has to change. The status-to-result mapping stays as it is: 0, 1, 3 and 2 for the four listener cases and 4 for the failed pre-pay step. Success still reports billing as true and every other branch as false. A test should drive each listener status and the failed handler path, and assert that `payResult` receives the original pay code with the expected result number, and that `opBilling` gets "CCPayment", that code, the unchanged pay value and the right success flag.